Several Compose screens, the WebView screen among them, depend on helper types with unclear short names (`wa.k_2`, `r0.b_2`, `pb.a_2`, `p2.a_2`) for lambda base classes, invoking slot content, casting WebView settings and looking up system services. The code is hard to read, and it is tied to classes whose contracts nobody can easily check. These uses should rely on the standard Kotlin, AndroidX and WebView support-library APIs. Behaviour must not change: the retry action, recomposition, the force-dark setting, and cache-by-connectivity loading should all work exactly as before.

In the WebView composable, the retry action, the restart lambda and `WebViewSettingsUpdate` all extend `wa.k_2`. The layout's content is invoked by casting `materializer` to `r0.b_2` and calling `E`. The force-dark path wraps converted settings through `pb.a_2.a`, and the `defaultToCache` branch gets the `ConnectivityManager` through `p2.a_2.c`. From the way each one is used, I read them as the Kotlin `Lambda` base class (it takes an arity in `super(...)`), a three-argument function call, the support library's `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, and `ContextCompat.getSystemService`. I still need to confirm each of those equivalences against the project before I depend on it.

I'll make direct, one-for-one substitutions rather than wrapping or reorganising anything. The surrounding logic does not need touching. The composer group calls stay as they are, and so do the `z3.c_2.FORCE_DARK.b()` feature check, the null check through `wa.j_2.c` and the connectivity handling. Restricting the change to these four kinds of reference keeps review easy. Other short names such as `wa.j_2`, `s1_2` and `t_2` are used for different purposes, and I'll leave them alone in this pass.

There is one real risk. Casting `materializer` to `Function3` throws at runtime if the object does not implement that interface, which would break every screen using this layout pattern. So I need to check that the composable-lambda type behind `r0.b_2` really implements `Function3`. Likewise, the `Lambda` constructor has to accept the arity each subclass passes (`super(2)` for the two-argument restart lambdas), and `ContextCompat.getSystemService` may return null. That last case is still handled by the existing null check that follows it.

The same substitution applies in the other composables: the colored label, the message banner, the static maps list and the static map card. In the card, the now-unused `wa.k_2` import has to be dropped. Each file needs the two Kotlin imports, and this file also needs the AndroidX and support-library ones. For tests, I want to pin down that each screen renders its content (which exercises the `invoke` path), that recomposition through the restart scopes still happens, that retry moves the page back to loading, and that with force dark supported the setting reaches the WebView. I also want a test where `defaultToCache` is set with no network and the connectivity lookup still picks the expected cache mode.